The skill key defaults to W, which is also the walk-forward key, so just walking around can fire the selected skill. Skills should be on V instead, so that moving forward never casts anything and players can walk without side effects.

Today the use_skill_key mapping is probably registered with W as its default, the same key as Minecraft's key.forward. Holding forward then likely also triggers the skill handler, and the player's persistent skillnum changes without any intent to cast. No logic in the skill procedure can reliably tell "walk" from "cast" when both come from one physical key. So I'd rather move the default to V than add guards such as ignoring the press while the player moves. Players who have already rebound the key probably keep their own choice, but that still needs a look.

Besides the key registration, the Javadoc comments in KeysTest and SkillsTest that say W need to say V. The test should first hold key.forward for a tick, release it, and check that skillnum is still 0. Then pressing use_skill_key should set it to 1, so the existing procedure checks for the sender still run.